Starting a guest migration from the server screen hands the background task machinery the wrong information. The job passes along the server's stored error detail where the launcher now expects the server's authentication method, and its completion callback and work block are not the types the launcher accepts. As a result the migration is launched with mismatched inputs, and the launcher cannot tell how the server authenticates. Migration should start with the server's authentication method (or nothing when no server is selected) and complete through the launcher's normal path, just as other server actions do.

MigrateServerTask is built once with every field fixed, and e can run many times. Each run clears the busy flag, builds a localized label and takes the server's display name, defaulting to an empty string. It then reads server.errorDetail, or null when there is no server, and fills a Formatter with the scope, context, serverId and related state. Finally it wraps the call in a MigrateCall object holding apiClient, cache, the target s, the constructor's force flag and the runtime flag, and passes everything to notifier.runTask.

The launcher this job feeds is changing. It needs the server's AuthMethod, which comes from server.getKind(), and not an error detail. Its completion and work parameters also take different types. So the notifier field and the constructor parameter become a TaskLauncher, the call becomes runAction, and the local that held the error detail now holds an AuthMethod. I keep the null fallback for a missing server so a job built without a server still starts. The callback keeps the same fields it had as a Formatter, but its type becomes MigrateDone, which is what the launcher's completion slot accepts.

For the work block I could write another small holder class like MigrateCall. Instead I use a Function1 lambda that takes the continuation and calls ProxmoxApi.getInstance().migrateGuest with the same values: apiClient, cache, s, force, booleanValue. The lambda only captures finals and fields that are set once, so calling e repeatedly stays fine. Keeping force and booleanValue as separate arguments, in that order, matters because both are booleans and swapping them would compile without error. The header comment has to change as well so it describes the auth method, MigrateDone, migrateGuest and TaskLauncher. ServerCloneTask gets the same treatment: ScopeProvider becomes CoroutineScope, and the continuation object becomes a Function2 lambda calling loadServer. Every other caller of the old runTask signature, and every builder of MigrateServerTask, still needs checking.

A test should check that e passes getKind()'s value to the launcher, and passes null when the server is null. It should confirm that the block calls migrateGuest with force and the runtime flag in the right positions. It should also confirm that two calls to e each launch a job.